Transit route queries break when a start name, destination name or query city contains spaces, ampersands or other characters that are not safe in a URL. Callers currently have to pre-escape that text themselves, while the positions are already escaped internally. Names should be passed exactly as written and come back intact in the results.

Right now the request builder in TrafficTransferOnline takes startName, endName and queryCity straight from trafficParameter and joins them into the URL unencoded. The comment even tells callers to pass URL-safe text. The start and end positions are run through URLEncoder.encode. A name like "北京西站 北广场&南" therefore probably splits the query at the ampersand and breaks on the space, so the service sees a truncated or garbled destination. That is inconsistent with the positions and puts the burden on every caller.

I'll encode the three text parameters the same way the positions are encoded, using the single-argument URLEncoder.encode, which relies on the platform default charset. That keeps the behaviour consistent with the positions. A small private static helper avoids repeating the call. It also passes null through unchanged, because URLEncoder would throw on null and an unset name or city shouldn't suddenly crash the request. The old comment gets replaced. The test should set a destination name containing a space and an ampersand, run the transfer, and assert that the returned destination name equals the original text exactly.